When a DUICORE_HOME is preset and the device lacks the space that duicore needs, the bootloader's start still goes ahead. It should stop right away and report that there is not enough space, so callers can tell users what went wrong. Today they see a confusing failure later on.

Right now prepareAssetDataHome calls prepareDuicore(dataHome) and throws away what it returns. The only failure it passes back is a failed dds.bin extraction, which comes out as 1. So if prepareDuicore finds too little storage, or cannot copy luaclib, start carries on as if nothing happened. I want to keep the return value. When it equals DDS.ERROR_NO_SPACE_LEFT, I return that as is. When it is -1, which is the failed copy, I map it to DDS.ERROR_EXTRACT_DDS_BIN so it matches the existing extraction error. I am not moving the space check out of prepareDuicore, because that method already knows about the target directory. prepareCustom's return value stays unchecked for now, and the doc comment needs rewording to say so.

For the test, I use a Robolectric application and point DUICORE_HOME at a directory under getFilesDir. I also set DUICORE_ZIP and set MINIMUM_STORAGE to Long.MAX_VALUE, so no device could ever have enough room. Then I assert that start() returns DDS.ERROR_NO_SPACE_LEFT. That pins the early return without depending on how much real disk space the machine has.